The widget layout code assigns constraint anchors with bare numbers. In ComposeWidgetView, both the cell-mode branch and applyConstraintPosition set topToTop, startToStart, bottomToBottom and endToEnd to 0 or -1. A comment has to explain that 0 means the parent and -1 means unset. Similar literals for text-size units and match-parent sizes show up elsewhere in the widget views. This makes the positioning logic hard to read and easy to get wrong. The values should use the library's named meanings, and layout behaviour must stay exactly the same.

In ComposeWidgetView, the child's ConstraintLayout.LayoutParams are set in two places: the cell-mode block inside the ConstraintLayout parent check, and applyConstraintPosition. Both always pin topToTop and startToStart to 0. Cell positioning then clears bottomToBottom and endToEnd with -1 and places the view with leftMargin and topMargin, both derived from the cell size times the index. In fractional mode both fields are set to 0, so the view is constrained on all four sides and the biases place it. The logic is sound. The problem is that the reader has to know ConstraintLayout's encoding, and an inline comment spells that encoding out.

The fix is to replace each literal with ConstraintLayout.LayoutParams.PARENT_ID or ConstraintLayout.LayoutParams.UNSET. Those constants are 0 and -1, matching the comment's existing description, so the compiled values don't change. Once the names say the same thing, the part of the comment that explains the numbers can go. The rest of the comment, about pinning to top/start and positioning by margins, stays because it describes intent. I considered a small helper shared by both call sites that sets the four anchors. However, the two sites compute mw and mh differently: applyConstraintPosition clamps mw and mh so they are at least the span cell counts. Keeping this a pure renaming avoids touching that logic, so I'm not merging them now.

I need to be careful with each assignment, because swapping PARENT_ID and UNSET anywhere would silently change layout. The cell branch needs UNSET on bottom and end, and the fractional branch needs PARENT_ID on them. Margins, biases, dimensionRatio and the width/height handling stay as they are. The same cleanup belongs in sibling widget views: NewComposeWidgetView has the same four anchor literals, and probably other files do too. Its setTextSize calls with 0 and 2 map to TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. The -1, -1 FrameLayout params in the weather wrapper become ViewGroup.LayoutParams.MATCH_PARENT. Raw MeasureSpec mode integers like 1073741824 may deserve the same treatment, but that still needs a look.

Behaviour doesn't change, so a test should pin down the resulting LayoutParams rather than the source text. Lay out a view in cell mode and assert that topToTop and startToStart equal PARENT_ID and that bottomToBottom and endToEnd equal UNSET. Also check the margins: with a 600 px width and 30 cells, x = 10 should give a 200 px left margin. In fractional mode, assert that all four anchors are PARENT_ID and that the biases match position.x and position.y.